Several Robolectric job tests each carry their own private copy of the "idle the main looper until a condition holds or time out" helper and of the "wait until a given activity is started" helper. The copies have drifted apart in signature and in behaviour. I want one shared version that every test uses, so that fixes and better timeout messages apply to all of them at once.

In AiComboJobTest, idleUntil loops until done() returns true. On each pass it checks a deadline of seconds * 1000 ms, idles the main looper for 100 ms and then sleeps 20 ms. started() uses idleUntil to drain nextStartedActivity until it finds an intent whose component class matches, skipping any other started screens. The other tests have variants of the same code: BodyEditJobTest and GifMakerJobTest add a detail lambda to the timeout message, AiDrawJobTest inlines the loop, BabyPredictJobTest has a nextStarted that does not wait at all, and StatisticsTest has waitFor with a fixed 15-second limit and a 50 ms sleep.

I put both helpers on the existing EffectSteps object in com.torvitec.video and import them here by name, so the call sites stay unchanged. The shared signatures probably have to cover the richest variants, the optional detail lambda included, or GifMakerJobTest will not compile. The AiComboJobTest call sites pass no detail, so they keep working as long as the parameter has a default. I still need to remove the Intent and Looper imports that are now unused. There is no new behaviour to pin down; the existing tests passing is the check.